On the patient evaluation list screen, a server response that is not a success is silently ignored: the refresh or load-more spinner never stops and the user gets no message. A failed load-more also replaces an already populated list with the error image. A null list on refresh can crash the screen. Failures should end the loading state, tell the user why, and keep data that was already loaded.

Right now the response callback only handles the success branch, where it shows either the list or the empty image. When the response is not a success, nothing happens. errorDel is never called, so the refresh or load-more indicator keeps spinning and no message appears. I'll add an else branch that calls errorDel and shows the server's message with ToastUtils.showLong. I null-check the response first, since that branch may also catch a null response. In the CallException path, the error image currently always hides recyclerView2. I'll show it only when this is a refresh (!isLoad) or mList is empty, so a failed page-two load leaves the existing rows visible and just shows the toast.

In finishLoad's refresh branch, mList.addAll(list) throws when list is null. I'll skip the add in that case but still clear the list, finish the refresh, and re-enable load more. I'm not changing the success branch. Tests should check three things: a non-success response stops the indicator and shows the toast; a load-more failure with existing data keeps the RecyclerView visible; and a null list on refresh doesn't crash.